In MyEstatesFragment, the body of getCanLoadMore() is indented one level deeper than the rest of the class, and its closing brace sits at member-body depth instead of lining up with the override. This makes the method read as if nested. It should follow the file's normal indentation.

The getCanLoadMore() override in MyEstatesFragment compares adapterEstatePaging.items.size with adapterEstatePaging.totalRecords and returns true while fewer items are loaded than the reported total. The logic is fine. Only the layout is off: the comment, the local val and the return are pushed an extra four spaces, and the closing brace is indented as though the method lived inside another block. Other members around it use the standard depth, so this one stands out and hides where the method ends.

I'm only re-indenting. The comparison, the comment text and the strict less-than stay exactly as they are, because this is a formatting fix and not a change to paging behaviour. The ktlint or IDE formatter would probably flag the same thing. No test needs to change, since behaviour is identical. Any existing check on the can-load-more boundary, such as equal counts returning false, should still pass unchanged.